The chart layout's binding class, ChartViewBinding, looks up its child views through a project-local ViewFinder helper and implements a project-local ViewBinding interface. Other binding classes across the modules do the same, each pointing at a different package (views, viewutils, util), and these helpers differ in name and shape. We want every binding to rely on the standard AndroidX view binding interface and lookup helper instead. The bindings would then behave consistently, and the scattered one-off helpers would no longer be something the binding code depends on.

ChartViewBinding implements an interface imported from a local binding package. Its bind method goes through the IDs for chart_view, no_data_image, no_data_text, no_data_view and no_ivy_plus_image in order, calling ViewFinder.findChildViewById from a local views package for each one. On the first null it breaks out of the labelled missingId block, and id is left set to that ID. The code relies on findChildViewById being generic, because it assigns the result straight to AAChartView, ImageView, TextView and ConstraintLayout with no cast. The wider need is that the bindings point at several different homemade helpers. One of them exposes find and needs explicit casts.

AndroidX's ViewBindings.findChildViewById already has the generic signature this file uses, so I swap the import and the qualifier on each call and leave the control flow alone. I also replace the local ViewBinding import with androidx.viewbinding.ViewBinding. I should probably confirm that the local interface declared nothing beyond getRoot, so no override in this class ends up dangling. Wrapping AndroidX behind the existing ViewFinder would keep the inconsistency, so I'm not doing that. The missing-ID handling and the rest of this file don't depend on which helper performs the lookup.

The same swap has to happen in the other binding classes. The project also needs the androidx.viewbinding dependency in each module that contains bindings, which I should check. After that, the old helper packages can probably be deleted if nothing else uses them. A test should inflate the chart layout and check that bind returns non-null views for all five IDs. A second test should remove one ID and check that the failure reports that ID.